The team field in the check-out screen wires its click behaviour through two listener classes with numeric suffixes, 35 and 36. Each calls a public activity method whose name is a string of dollar signs and numbers. None of these names says what the handler does. That makes the team field hard to read, hard to search for, and easy to break when someone edits the picker or the row-removal logic. The handlers and their listener classes should have names that describe their purpose. Behaviour must stay exactly as it is today.

In createTeamField, the text field gets one listener and the row's ImageView gets another. The text field's listener captures eight values and calls back into the activity, which opens createMultiselectPopup using the name and relate_module tags from the EditText. The image's listener captures the isPrimary flag, the layout, the strings and the row views. On the primary row it opens the same picker. On any other row it removes the row and drops its team id from mTeamCollection. The two callbacks are named _lambda$createTeamField$35$CheckOutActivity and _lambda$createTeamField$36$CheckOutActivity, and the listener classes carry matching 35 and 36 suffixes. The names are unclear, and they hide the real split: one handler belongs to the field itself, the other to the per-row icon.

I want to rename these by role. I'll call the callbacks onTeamFieldClick and onTeamRowIconClick, and the listeners CheckOutTeamFieldClickListener and CheckOutTeamRowIconClickListener. One alternative is to fold everything into a single listener that branches on the clicked view. That would merge two different sets of captured values and make the primary/non-primary logic harder to follow. I'll leave the constructor shapes and argument order untouched. The booleans captured at build time, which the listener documents as fixed, must stay fixed, so a later change at the call site still won't reach a listener that is already registered. The method bodies stay the same.

Beyond this activity, the two listener files need their class names, constructors and onClick delegations updated to match. I still need to search the project for any other reference to the old class or method names, because the methods are public and something outside this file could call them. A test should confirm three things. Clicking the text field opens the multiselect popup with the tag values. Clicking the icon on a primary row opens the popup. Clicking the icon on a non-primary row removes that row and its team id from mTeamCollection.